CommunityControl's one-argument constructor names its parameter cardId, and its Javadoc says so too, yet the value becomes the control id. The name misleads readers. The parameter and comments should say what the value actually is, with no change in behaviour.

Right now CommunityControl(String cardId) calls super(), passes cardId straight to setControlId, and then resets explainCommunityMessage, explainCommunityTitle and disableAddDiscussions to their defaults. The no-argument constructor's comment contrasts the no-argument form with "the cardId form". Nothing in the class treats the value as a card. It only ever becomes the control id, so the name is probably left over from some other use and makes callers think they should pass a card identifier. I'm renaming the parameter to controlId and updating both comments to match. I'm not adding a new overload or changing the setter call, because the current behaviour is already right. Only the wording is off.

CommunityQuestionControl has the same cardId constructor and comment, so I'm fixing it the same way for consistency. The rename breaks no callers, since Java parameter names aren't part of the signature. A test would only need to confirm that the string passed in comes back as the control id and that the three defaults are still set.